The report-removal test confirms the dialog only by clicking its remove button. It never checks what the dialog says. A regression in the warning text could slip through unnoticed. The test should confirm that the dialog asks "Remove this report?" before the user confirms.

Right now StartReportConfirmTest opens a listed report and taps report_remove. It checks that navigation reaches reportRemoveWarningFragment, then taps the remove button in app.dialog(). That proves the flow navigates and deletes, since the test waits until repository.stored("id") is null. It never proves the user was shown the right question. I want one assertion on the prompt text, placed between reaching the warning fragment and tapping remove.

The dialog's message view probably has no id of its own. Rather than adding one in the layout, I'll treat app.dialog() as a ViewGroup, take its first child as a TextView and compare its text to "Remove this report?". The weak spot is that this depends on the message being child 0 of the dialog root. If the layout is reordered, the test breaks even when the text is still right. I accept that for now. The imports need ViewGroup and TextView, and nothing outside the test has to change.